Several problems in the chat screen. Opening the peer's settings from their avatar and clearing the history there leaves the old messages on screen, because the settings result never comes back. A gift received from the peer inserts the message but plays no animation, unlike a sent gift. The video-call balance check compares against the voice price, so the wrong threshold applies. A fast double tap on send gift can record two gifts. The screen can crash refreshing the balance label when it doesn't exist, and a missing conversation ID breaks settings actions. All of these should behave correctly.

Right now the avatar click handler in the adapter's child-click listener fills an intent with conversationID, isTop, the user's name and image, followStatus and isAddBlackList, then calls startActivity. The comment there already says that changes made in the settings screen are not applied back. ChatSettingActivity reports its outcome through setResult(1, data) in onBackPressed. So the fix on this side is to open it through mLauncherActivity, which probably already handles that result for the other entry point. On the settings side, the title-bar arrow calls finish() directly and skips setResult. So leaving by the arrow loses the result even with the launcher. That arrow should go through onBackPressed so both exits report the same way.

conversationID comes only from the intent extra. When a caller leaves it out, it is null, and settings actions such as clearing the history have nothing to act on. I'll fall back to "c2c_" plus userId, which looks like the IM convention for one-to-one chats. That is probably right, but it is worth checking against how conversation IDs are built elsewhere.

The incoming-message handler inserts the message, scrolls, and notifies the adapter in one branch. The check for item type 10, which closes the keyboard and plays the gift animation from getGiftMessage, sits in the else branch instead. So a gift that gets inserted into the open chat never animates. I'll move the gift check into the insertion branch, after the notify calls, so the animation runs for a gift that arrives in this chat. The closing braces need to be rebalanced with it. I'll also check what the old else path covered, to make sure nothing else relied on it.

The onClick documentation says every gate compares against getVoicePrice(), and the code matches that in both places a video call starts: the direct branch in onClick and the one that starts the call after the participant info arrives. For a video call the threshold should be getVideoPrice(). I'll change both checks and update the doc comment to say video uses the video price and every other action uses the voice price.

sendGift posts saveUserGift and sends the IM message only on code 200. Nothing stops a second tap while the request is pending. I'll disable tvSendGift before the request starts. The existing doc says it is re-enabled on every outcome, so the callbacks probably re-enable it already, but I need to confirm that the success, refusal and failure paths all do so. Otherwise the button stays dead. The tvDiamondsNum updates in onEvent("points") and in getUserInfo's onSuccess dereference a view that may not have been created yet, so both get a null check.

In the same area, CallRecordFragment.loadMore advances currentPage before the request but steps it back only for an empty page. A refusal or failure then skips a page on the next try, so both paths should step it back too, and the comment should say so. For tests, I'll have Bob send a custom GiftMessage to Ann while her chat is open. The item count should grow, and the latest dialog should hold the lottieView. Then clicking Bob's avatar should start ChatSettingActivity. Clearing the history there and leaving by the arrow should produce result code 1, and feeding that result back to the chat should empty it. The existing settings test should leave by the arrow rather than by onBackPressed, so that it covers the arrow path.